MainActivity cannot join the app build yet, and one reason is that it still depends on SocketIOUtilsNew. That class is the same room socket as SocketIOUtils under another name. When the server sends socket mode 2, the activity should open the same room socket it opens for mode 1. It should do so without relying on a duplicate class. Other mode values should still open nothing, and a repeated emission must not create a second connection.

Right now the giftType observer in MainActivity branches on the emitted value. For 1 it checks SocketIOUtils.getInstance().authed and calls onCreateSocket with the user id and token. For 2 it does the same thing through SocketIOUtilsNew. For anything else it opens neither. SocketIOUtilsNew is the same socket under another name, so carrying it only adds a second singleton and an import the build has to supply. If both names stay, mode 1 and mode 2 could also end up holding separate connection objects for one room socket.

I'll point the mode 2 branch at SocketIOUtils, keep the authed guard, and drop the SocketIOUtilsNew import. I'll also update the comment above the observer so it says both modes open the room socket. I'm keeping the two branches rather than merging them into one condition, so the change stays narrow. The observable behaviour for 1, 2 and other values is then identical apart from which singleton is used.

Other references to SocketIOUtilsNew elsewhere still need a look. The test scaffolding also needs attention: the pending note in MainActivityTest goes away, and its login assertion now checks the started LoginActivity instead of a lost route. A test should confirm three things. Emitting 2 connects through SocketIOUtils. Emitting it twice connects once. A value other than 1 or 2 connects nothing.